In the searcher activities, the boolean parameters and locals have vague names like bTag, bFlag and isHasFocus, and these hide what true means. Readers have to trace each call to learn that it means "show the keyboard", "show the results list" or "input was rejected". Rename them so the meaning is obvious and consistent across both searchers. Behavior must not change.

Flname_Tabs_Searcher uses the name bTag for three different things. In setKeyboardShow it decides whether to force the soft input open or close it. In switchShow it decides whether the result list becomes visible and the description is hidden. In chkSql_Injection it is the return value, and it becomes true when Utils.chkSQL_Injection flags the text and the alert dialog is shown. Searcher has the same pattern under different names. Its setKeyboardShow takes isHasFocus, and its chkSql_Injection uses bFlag. One generic name standing for opposite-looking ideas makes the call sites hard to read. The javadoc already says callers skip the search when the method returns true, so the local should say "rejected".

I am choosing bShow, bShowList and bRejected. I am not inverting any of the booleans (for example into an isValid). Inverting would mean touching every caller and its conditions, which adds risk to what should be a pure rename. Every rename is local to one method, so no callers change. Checking that nothing behaves differently is enough. SHOW_FORCED versus flag 0, the visibility toggles and the dialog text all stay the same. Other activities that still use bTag-style names probably deserve a later look.